The enemy, boss and victim classes have accumulated small pieces of dead weight. Values are computed and never used, intermediate fields exist only to be read once, and casts are applied to values that are already floats. In the survival enemy, a class-wide static holds a random number that is consumed on the very next line. This clutter makes the movement and respawn code harder to read and review. The code should be trimmed to say only what it means, with the game behaving exactly as it does now.

In the survival enemy, the constructor and two branches of the modifier-finished handler each draw a random value. The SET_POS branch does this, and so does END. The value goes into the static field rand2 and is immediately added to 50 to produce randomPosY. The trailing comment says "between 0-59", which describes rand2 rather than the value that matters. Nothing else appears to read rand2, so the field is a leftover temporary. Because it is static, it is also shared state that every instance writes to for no reason.

I plan to drop the field and compute randomPosY directly as 50 plus nextInt(60), updating the comment to give the resulting range of 50 to 109. I considered a local variable instead, but a one-shot name adds nothing. I also considered a helper method for the three identical expressions. That is tempting, but it would add a new name for one short expression, which seems heavier than this cleanup warrants. randomPosY itself stays a static field. Whether it should be per-instance is a separate behavioural question and probably deserves its own look, so I am not touching it here. Before deleting rand2, I should search the project to confirm that no other class references it.

This goes together with similar trimming elsewhere. In the boss, a duplicated setPosition call goes, along with a discarded nextInt(2) call and redundant float casts on the duration arithmetic. In the victim, redundant casts and a "- 0" go. For those casts, I need to confirm that walkSpeedModifier and the getX/getScaleX results are floats. Otherwise, removing the cast would turn the division into integer division. A test should check that randomPosY always lands between 50 and 109 inclusive after construction, after SET_POS and after END, and that move durations are unchanged.